The reservation list rows are built with the vacancy row's data shape. Each row in ReserveLinearLayout is bound to the item plus the item's vacantInfo field. That is the wrong data for a reservation: station, car, period, guide link, detail and cancel all belong to the reservation. The rows should bind to the reservation list item's own layout binding and receive the item's reservation info, so the list shows the booked details. The Kotlin null-check helpers should also be called under their real names.

Today setList clears the layout, then loops over each ReserveItem. For each one it inflates layout id 2131493014 through DataBindingUtil with no parent, calls setModel(model) and setVacantInfo(model.vacantInfo), and adds the root view. It relies on a ReserveItemBinding type and an Intrinsics class with short method names f and e. The reservation row is fed vacancy data, so anything the row layout expects from the reservation never arrives. The binding class name also does not follow the item_reserve_info layout naming.

I'm switching to ItemReserveInfoBinding. That class declares a bindable ReserveInfoDto and exposes setReserveInfo. I'll pass model.reserveInfo, which means ReserveItem has to carry a reserveInfo field; I need to confirm that it does. A cheaper option would be to keep the old binding and only change which field is passed. That fails because setVacantInfo takes a vacancy type, so the field would still be the wrong kind. The null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, matching the sibling VacantLinearLayout and PreMessageActivity, which make the same rename. VacantLinearLayout keeps its setVacantInfo call, which is correct there.

The clear-then-add behaviour stays as it is: repeated calls replace the rows, and an empty list leaves the layout empty. The layout id and the detached inflate are also left alone. A test should call setList twice and assert that the child count equals the second list's size. It should also check that each row's binding holds the item's reserveInfo as its reservation, and that a null list throws from the parameter check.